Short clips have no lounge banner. The live page already shows one under its chat: it names the channel's lounge, and a tap opens the lounge popup, whose join button leads to the lounge's join page. A clip's layout already has a stub with the same id as the live page's lounge-banner stub, but nothing ever fills it. Short-clip viewers should get the same banner, with the same name and the same tap behaviour, driven by the clip's own lounge state and showing the clip's channel name. Then the lounge entry point works the same way on both page types.

The banner controller today depends on the live page. It takes the whole live binding and a ViewModelStoreOwner. From that owner it fetches ShoppingLiveViewerLiveLoungeViewModel itself. It reads the lounge name from that view model's liveInfoResultValue?.channelName. When it inflates, it digs the stub out of binding.liveUnderChatBinding.viewStub. None of this works for a short clip: the clip has no live binding, its lounge state probably lives in a short-clip lounge view model, and its channel name comes from the short-clip view model.

Apart from those three live-specific lookups, the controller is generic. It observes isLoungeBannerVisible, inflates lazily into a stub, binds LayoutShoppingLiveViewerLoungeBannerBinding, and forwards taps to the view model. So I pass those three things in rather than write a second controller for clips. The constructor takes the ViewStub to inflate. It takes the lounge view model typed as IShoppingLiveViewerLoungeViewModel, and it takes a channelName lambda. loungeName stays a getter that calls channelName().orEmpty(), so the name is read at use time and not frozen at construction. That matters because the live info or the clip's channelName LiveData may still be null when the controller is built. Subclassing the controller or branching on page type would leave the live-binding dependency in place, so I reject both.

I need to confirm that IShoppingLiveViewerLoungeViewModel exposes everything the controller uses: isLoungeBannerVisible and whatever the tap and popup path calls. Both the live lounge view model and ShoppingLiveViewerShortClipLoungeViewModel must implement it. The layout resource the stub inflates stays R.layout.B1 for both pages. The clip's stub inflates the same layout as the live one, so the banner binding's views line up on either page. In the fragment, the live call site now gets the lounge view model from ViewModelProvider itself and passes liveUnderChatBinding.viewStub plus a lambda over liveInfoResultValue?.channelName. The short-clip setup passes its stub, the short-clip lounge view model, and a lambda reading ShoppingLiveViewerShortClipViewModel's channelName.value. I should check that this stub really is the one the clip's layout means for the banner. Some instrumented tests import the live lounge view model. They probably need tidying.

A test should open a short clip whose channel has a lounge. It should check that the banner inflates into the clip's stub and shows the clip's channel name, and that a tap brings up the lounge popup. A second test should confirm that the live page's banner still shows the broadcast's channel name under the chat. An empty name should render as an empty string and not crash.